The mock backend nests each photo template's content under a "photoInfo" key inside cloudPhoto.templates.Standard. The real cloud service stores the photo info directly as the template value. The mock data and the code that reads it should use the flat shape, so that tests exercise the same structure as production.

Right now EcuCheckTest reads the photo template at cloudPhoto → templates → Standard → photoInfo. In tearDown it restores savedPhotoInfo under "photoInfo" inside the Standard object. The extra "photoInfo" wrapper probably comes from an older template layout. That layout no longer matches the real service, where the template object is the photo info itself. Code that looks up the template by check model name would then go one level too deep, or the mock would hide that mismatch. So I'm flattening the mock state and the consumer together rather than keeping the wrapper and adapting around it.

In this test, photoInfo() returns templates.Standard directly. tearDown puts savedPhotoInfo back as the whole "Standard" entry under templates, not inside it. The setup that captures savedPhotoInfo probably needs to serialize the Standard object, and I still need to check that. The mock backend's initial data and the report code that copies the template when the photo step first asks for it also need the same flattening. The tests should confirm that the report receives exactly the Standard template contents, and that tearDown restores the template intact between tests.